In ResourceGrantApi's defaults helper, getResourceGrantsWithDefaults names its continuation parameter continuation2. The sibling API interfaces use the same odd name. It tells the reader nothing and suggests a second continuation exists when there is only one. The parameter should be called plain continuation so signatures read cleanly and match across these interfaces. Behaviour must stay exactly as it is.

Right now getResourceGrantsWithDefaults takes resourceType, userIds, resourceIds, pageSize and pageToken, then continuation2, mask and object. It throws if object is non-null. It never tests bit 1, so resourceType always passes through. Bits 2, 4, 8 and 16 null out userIds, resourceIds, pageSize and pageToken, and continuation2 is handed to getResourceGrants unchanged. The trailing 2 has no meaning here; it is the only continuation in the method. I'll rename it to continuation in the parameter list and at the single use in the forwarded call.

This is a pure rename of a local parameter in a static helper. Java callers bind by position, so nothing outside the method is affected. The same name turns up in RoleApi's defaults helpers, and in RoleAssignmentApi and ResourceGrantQueryApi in both their abstract signatures and their defaults helpers. I'm renaming those in the same pass so the whole group stays consistent. Elsewhere, continuation2 probably appears only in these places, but I'll search to confirm. No test should change. An existing check that mask bits still null the right arguments and that resourceType is always forwarded would pin down that nothing moved.